When a player types into a text field inside one of our dialogs, such as the ID/PIN entry, pressing Backspace closes the whole dialog as if they had cancelled, instead of deleting a character. Users lose their input and cannot correct typos. Backspace in a text field should only edit the field, while the dialog's own key handling keeps working for other keys and targets.

MyDialog extends libGDX's Dialog, and the dialog's key() mapping probably binds Backspace to the cancel result. Key events from a focused TextField bubble up through the dialog's listeners, so the same keystroke that deletes a character also reaches the dialog's key listener and closes it. I don't want to drop the Backspace-as-cancel mapping, since it matters when no field has focus. Unmapping it per dialog would also be brittle.

I plan to override notify(Event, boolean capture) in MyDialog. When the event is an InputEvent whose target is a TextField and whose key code is Keys.BACKSPACE, it skips super.notify and returns event.isCancelled(), so none of the dialog's listeners see it. The field's own listener still handles the edit. Every other event, including Backspace with a non-TextField target, goes on to super. This needs the Keys, Event, InputEvent and TextField imports. A test should check that Backspace in a dialog text field removes a character and leaves the dialog open, and that Backspace without a focused field still cancels.